Intent extra keys and broadcast action names are typed as bare string literals across the codebase, so the notification builder, the delayed receiver, the story screen and the ads code each spell "EXTRA_STORY_PATH" and similar keys independently. One typo silently drops data between sender and receiver. Senders and readers of each key should refer to a single shared definition so they cannot drift apart.

NotificationBuilder builds two intents with hand-typed keys. The tap intent to StoryScreenActivity_ carries "EXTRA_GET_ALL_BY_YOURSELF_STORY_PATH", and the alarm intent to DelayedReceiver carries "EXTRA_STORY_PATH", "EXTRA_TITLE" and "EXTRA_TEXT". StoryScreenPresenter.readIntentData reads the first key with its own literal, and DelayedReceiver probably reads the other three the same way. Nothing ties writer and reader together, so a rename or a typo just makes containsKey return false, and the compiler never notices.

I'll have each key owned by the component that consumes it. StoryScreenActivity defines EXTRA_GET_ALL_BY_YOURSELF_STORY_PATH, DelayedReceiver defines EXTRA_STORY_PATH, EXTRA_TITLE and EXTRA_TEXT, and InitAdsService defines EXTRA_KEYS and ACTION_RECEIVED_VALID_ADS_SETTINGS. The builder launches the generated StoryScreenActivity_, but I'll take the constant from the base StoryScreenActivity, because that is the class the presenter will import as well. A single central constants file would also work, but it would separate each key from the component that reads it. The constant values must stay exactly equal to today's strings. Otherwise pending alarms already scheduled with the old keys would stop resolving. While I'm at it, BottomBarPresenter's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check that a notification intent round-trips its story path through readIntentData, and that DelayedReceiver still reads the title, text and path.